If a user backs out of the splash screen before its timer runs out, the app still opens the main screen a few seconds later. Leaving the splash should cancel that pending navigation, so nothing reappears after the user has chosen to leave.

Right now SplashActivity makes a Handler and an openMain Runnable as locals in onCreate and posts it with a 3000 ms delay. Nothing holds a reference to either one afterwards. When back is pressed and the activity is destroyed, the queued callback still fires and calls navigateToMain. To cancel it I need to keep both the Handler and the Runnable as fields, then call removeCallbacks in onDestroy before super. The null check guards the path where onCreate stopped before they were assigned. I'm putting the cancel in onDestroy and not in onPause. Cancelling on pause would drop the navigation whenever the splash merely goes into the background, and nothing would ever restart it.

The test goes in StartTest. It builds a fresh splash with setup, presses back, then takes it through pause, stop and destroy. It idles the main looper for 3 seconds and asserts that no next activity was started. It clears the started-activity record on the earlier activity first, so that activity's earlier navigation can't leak into this check.